Our Kotlin code still reaches shared managers like Pay and WebInvokeMgr through Java-style getInstance() calls. I want the WeChat pay result handler to use the idiomatic instance property, matching how the rest of the app is being updated. Pay results should still reach the web page exactly once.

Today, when WXPayEntryActivity gets a pay response, it reads the pending call from Pay.getInstance().modelInstance. If one exists, it sends the success flag and message to JavaScript through WebInvokeMgr.getInstance().jsCallOut, then clears the pending call so a later response finds nothing to answer. The managers are moving to a Kotlin-style singleton reached through an instance property. The other call sites (Pay, System, Image, Page, Navigation) are switching to .instance at the same time. If this activity keeps calling getInstance() it probably won't compile. At the very least it will be the odd one out.

I'll only change how the singletons are reached. The null check, the JSON payload, the cast to BaseActivity and the reset of modelInstance stay as they are. The new notch helper still uses getInstance(), so I'm leaving that one alone. A test should confirm that one response reaches JS once and that a second response does nothing.